The checkout list adapter, like several other screens, is hard to read and maintain. Its public event streams (quantity, checked state, position, combo, dependent product, extra) are typed with a cryptically named subject class. Its product and combo image loads are chains of single-letter calls like `Z`, `h`, `i` and `g(c2.a_2.a)`, so nobody can tell what they do. I want this adapter to use the standard RxJava subject and Glide request-option names, with the same behaviour as now: same placeholder, same animation and transform settings, same disk caching. That way the code can be reviewed and safely edited.

Today CheckoutAdapter exposes six event streams, from quantitySubject to extraSubject, typed as `a_2<T>` and built with `a_2.create()`. It also configures three Glide loads with opaque calls. The single-pizza and non-single branches call `Z(R.drawable.ic_product_placeholder)`, then `h()`, `i()`, and `g(c2.a_2.a)` before `into`. The combo row uses the same chain without the placeholder. Where these names come from is unclear. The `create()` factory and the emit-to-subscribers use suggest the subject is RxJava's PublishSubject. The Glide chain lines up with placeholder, dontAnimate, dontTransform and diskCacheStrategy. The same set of changes makes that mapping explicit in other files such as SwapProductDialog, ProductFragment and SizeAdapter, where `g(CacheStrategy.ALL)` becomes the disk-cache-strategy call.

My plan is to swap in the real names rather than wrap or alias the cryptic ones. An alias would leave two names for one thing. Using PublishSubject and Glide's option methods directly makes the adapter read like ordinary library code. I'll import `io.reactivex.subjects.PublishSubject` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. The `c2.a_2.a` argument becomes `DiskCacheStrategy.ALL`. I need to keep that constant mapping consistent across the codebase. ProductsAdapter passes `c2.a_2.e` and maps it to AUTOMATIC, so `a` must map to ALL and not to any other value. Otherwise caching changes quietly. Each call's order and arguments stay the same. The combo load still gets no placeholder, and the half-and-half drawable still loads through the same chain.

The subject fields are public, and their declared type becomes PublishSubject. Whoever subscribes to quantitySubject, comboSubject and the rest probably still refers to the old type, or infers it. Those call sites need a look so they compile against the new type. PublishSubject keeps its no-replay semantics, so a late subscriber still misses earlier emissions, just as before. Nothing else in this adapter's logic changes.

A test should check two things for CheckoutAdapter. First, each subject still delivers emitted values to an active subscriber and does not replay them to a new one. Second, the three image requests still carry the placeholder where they had one, skip animation and transformation, and use the ALL disk cache strategy. Beyond that, a compile of the dependent screens is the main check that the renamed types line up.